SemaphoreWaiter implements the project's own segment-waiter interface and takes its own queue segment type. Queues built on the kotlinx.coroutines segment machinery therefore can't treat it as a waiter. It should be usable as a standard kotlinx.coroutines Waiter, so it can take part in those queues directly.

Today SemaphoreWaiter wraps a ResumableContinuationImpl owned by a MutexLock. It implements ResumableContinuation and coroutines.core.SegmentWaiter, and its invokeOnCancellation(QueueSegment, int) just passes the segment and index to delegate.invokeOnCancellation. Because the interface and segment type are project-local, anything that expects a kotlinx.coroutines.Waiter and stores a kotlinx.coroutines.internal.Segment cannot register this waiter. I'll switch the implemented interface to Waiter and change the parameter to Segment, keeping the body as pure delegation. Writing an adapter that translates between QueueSegment and Segment would add a layer with no behavior. Plain delegation only works if ResumableContinuationImpl.invokeOnCancellation also accepts a Segment. That probably means it and SegmentWaiter's other implementers need the same change, or SegmentWaiter and QueueSegment go away, so I'll check the callers.

A test should pin down two things. First, cancelling a suspended semaphore acquire still reaches the delegate with the same segment and index. Second, the waiter can be stored in a kotlinx Segment-based queue and cleaned up when cancelled.